The Robolectric tests for the preferences tab and the screens it opens leave their activities alive when a test ends. Their background work and event subscriptions can then spill into later tests. Each test should tear down every screen it opened, so tests stay independent of one another.

Right now FragmentPreferencesTest's open() calls Robolectric.setupActivity for the Host, then adds a fresh FragmentPreferences with commitNow. IPCSwitchActivityTest, AhdSettingActivityTest, the P2/P3 tests and openCounter do the same thing with setupActivity or buildActivity().setup(). None of them keep the ActivityController, so no test ever pauses, stops or destroys what it created. Whatever those screens started, such as EventBus subscriptions or pending looper work, probably keeps running into the next test.

My plan is to send all activity creation through PreferencesTestSupport. Its setup method will remember each controller, and closeAll will pause, stop and destroy them in reverse order and then idle the main looper. Going in reverse takes down screens started later, like IPCSwitchActivity, before their host. Some screens finish themselves, and tearing those down can throw a RuntimeException, so closeAll has to swallow that. openPreferences takes over the host-plus-fragment setup, and the test reads the Host back from getActivity(). Every affected test class needs an @After that calls closeAll, and the direct Robolectric imports go away.